The lunar year table and the per-year solar-term cache are scattered across unrelated classes. The month-length and leap-month helpers in LunarCalendar2 read the year bits from ProStatus, and the solar-term cache sits on LunarYearInfo. Now that the calendar's lunar date handling is being consolidated into one place, these helpers should read the same single year table that the rest of the app uses, and share the one solar-term cache. Otherwise two copies of the table can drift apart, and dates, leap months and month lengths would disagree between screens and widgets.

Today LunarCalendar2 decodes every lunar year from `ProStatus.lunarInfo[year - 1900]`. The year's total days start at 348, and one is added for each set bit from 0x8000 down to 0x10. Bit 0x10000 decides whether the leap month has 30 or 29 days. The low nibble `& 0xf` gives the leap month, except that 2033 is hard-coded to 11. For a month's own length it tests `0x10000 >> month`. The solar-term lists per year are cached in `LunarYearInfo.solarTermsByYear`, a static Hashtable. It is created lazily when null, filled once per year, and read back on later calls.

The problem is ownership. The lunar year table now lives on `LunarDate.lunarInfo`, documented as one entry per year 1900–2099 with exactly the bit layout this class already assumes. Keeping a second copy on ProStatus invites the two to diverge, and the table has nothing to do with ProStatus. The solar-term cache likewise belongs with the lunar calendar code rather than a separate year-info holder, so it moves to a static `solarTermsByYear` on LunarCalendar. I still need to confirm that field exists there with the type `Hashtable<Integer, ArrayList<SolarTerm[]>>`.

I could have copied the table into LunarCalendar2 or kept ProStatus as a forwarding alias. Both would leave two names for one thing, so I point every read straight at the single table. I write it as `info.selmevia.calendar.LunarDate.lunarInfo`, fully qualified, so the reference is unambiguous whatever this file imports. Each use of the table changes mechanically: the year-days loop, `getLeapMonthDays`, `getLeapMonth` and both month-length branches. The bit tests themselves stay untouched, because the layout is the same. The solar-term code keeps its lazy init, its containsKey check, the order assignment, and the put/get. Only the owner of the cache changes.

Edge cases stay as they were. The index is still `year - 1900`, so years before 1900, as the existing comment warns, or past the table's end still fault. The 2033 leap-month special case stays in front of the table read, so it still wins. Since the whole app shares the cache in a static table, anything that clears or swaps the table has to know about LunarCalendar now rather than LunarYearInfo. I need to grep for remaining `ProStatus.lunarInfo` and `LunarYearInfo.solarTermsByYear` users. Those classes can probably shed the fields once nothing references them. The service startup already initialises through `LunarDate.init`.

A test should pin both readers to the same answers. It should cover known first days of lunar years (1900-01-31, 2023-01-22, 2024-02-10), the leap second month of 2023, and the leap eleventh month of 2033. For sample years it should check that LunarCalendar2's leap month, leap-month length, month lengths and total year days match what LunarDate computes from the same table. That catches any mismatch in how the bits are decoded.